Several DuckAds helpers have names that say nothing about what they do: DuckAdsUtils.m4b, DuckAdsUtils.m1e and DuckAdsRuntimeItem.m10c (backed by field f165c). Callers and tests are hard to read because of this. Give them descriptive names so the code says what it does.

Today DuckAdsUtils.m4b opens the duckads.json asset and returns it as a UTF-8 string, falling back to an empty string when it cannot be read. m1e only kills the current process, and DuckAdsRuntimeItem.m10c returns the f165c int, which is the item's index within its position. I am renaming these to readConfig, killProcess and getIndex, with the field becoming index. This is a straight rename with no behaviour change. I am not adding wrapper aliases, because every caller is in the project and a clean rename keeps one name per concept.

Every call site has to follow. That means DuckAdsManager's config loading, ShowAd and the timer runnable, and the exit path. DuckAdsUtilsTest and AppInitTest also change, including the Javadoc on NoAssetContext that still names m4b. The tests already check that the config contains videofreecoin, that a missing asset gives an empty string, and that the process is killed. They should pass unchanged under the new names. The class comment on DuckAdsRuntimeItem should also describe the index instead of naming the field.